In enhanced unattended mode (controlMode 8), tapping an entry in the trigger-device grid is supposed to open the trigger settings dialog for that device. Right now the screen hooks into the push list adapter through the wrong callback, so taps on trigger entries do not reliably reach the dialog. Tapping a trigger device should open its settings dialog, so users can configure what starts the enhanced unattended mode.

Today the trigger grid is built with a PushListAdapter in show-select mode, and the activity registers itself with setItemListener(this). Its handler is onItemClick(position, item), which checks that position is within scrollItems and then calls showChufaDialog on that entry. The activity implements IDeviceListener, so onItemClick probably belongs to that device-listener contract. The adapter probably reports taps in this grid through a separate push/message callback, so the current wiring is likely the reason the dialog does not open. A nearby listener package contains MessageListener. My fix is to implement it, register through setPushListener(this), and rename the handler to onMessage(int, Object). That way the adapter's own tap path ends up in showChufaDialog.

I am replacing the old hookup rather than adding a second one, so a trigger tap does not fire two handlers. IDeviceListener stays in place, but once onItemClick is gone the class may no longer satisfy that interface. I need to check what IDeviceListener declares and whether any other adapter here still calls onItemClick on this activity. I keep the bounds check, position >= 0 && position < scrollItems.size(), so stale or out-of-range positions are ignored. A test should confirm three things: tapping a trigger entry opens the dialog for that exact entry, an out-of-range position does nothing, and one tap shows only one dialog.